The member injectors for the service-provider fragments wrap every scope.getInstance lookup in an explicit cast to the field's type. Those casts are noise and repeat each class name twice per field. The injectors should assign the looked-up instances directly, with the same behaviour as today.

Today ConfirmServiceProviderFragment's member injector first calls superMemberInjector.inject(target, scope). It then sets imageProvider, serviceProviderContext and preferenceManager. Each is set by calling scope.getInstance with the exact class and casting the result, for example to DefaultImageProvider. The cast is probably redundant: if getInstance is generic in the requested class, it already returns that type. That still needs a check against the scope's declaration. If getInstance returns Object, dropping the cast breaks compilation, so the signature decides this.

I am dropping only the casts. The lookups stay keyed by the same classes, and the super injector still runs first. Lookup semantics do not change: a missing binding still fails injection, as the comment says. The same clean-up applies to ChangePasswordWhileLoggedOutFragment's injector and probably to the other injectors. A test should confirm that each field still receives the instance bound in the scope, and that a missing binding still fails.